In CameraFocusView's drawing code, the array of frame-edge line coordinates is a local value named with an "m" prefix, which by convention means a member field. The name misleads readers. It should read as an ordinary local, with drawing behaviour unchanged.

Inside the drawing routine, CameraFocusView builds a local float array of segment endpoints, four floats per segment (x0, y0, x1, y1), from framingRect's edges. It sets the shared paint to white with a stroke width of 2f and passes the array to canvas?.drawLines. The local is called mLineCoordinate. The "m" prefix suggests a class field, and the singular noun doesn't match an array holding many coordinates. A reader might look for a property that isn't there.

I'm renaming it to lineCoordinates and updating its one use in the drawLines call. It's a local, so nothing outside this method can reference it, and nothing else needs to change. I'm leaving the array contents, paint settings and rendering exactly as they are. No new test is needed because the output is identical. A build and a quick visual check that the white frame lines still draw is enough.